The server behind expense bills has revised its interfaces, and the bill creation and editing screen still calls them the old way. Fetching the per-type field configuration, creating a bill, updating one, loading a single bill and looking up a city's hotel price all need to match the new request shapes. Loading a bill should be scoped to the signed-in user, and the hotel price should take the chosen city's tier into account. Until this is fixed the screen is out of step with the backend, so creating, editing and pricing expenses cannot be trusted to work.

Today the bill screen reaches the backend through a handful of NetAPI calls. On entry and in `changeCostCenter` it fetches the field configuration through `getexpuserfld`, passing the type as a string (the entry path collapses `receiventity.getType()` to "1" or "2"). Saving a new bill goes through `expuserpost` with cost type, date, expense code, type and icon, cost center id and name, city code and name, amount, total days, attachments and remark. Editing goes through `expuserupdate` with `beforeType` and the record id in front of the same fields. `getOneExp` calls `getExpuserById(id, type)`, and `getCityHotelPrice` sends only the city code.

The backend contract has moved, so each of these needs to line up with the request shapes NetAPI now exposes. The configuration lookup now takes the type as an int rather than a string, so I keep the same 1-or-2 choice on entry and pass `type` straight through in `changeCostCenter`. Creation moves to the extended create call, which takes many more fields. Update keeps its name and its leading `beforeType`, id and `costtype`, but grows a long run of trailing parameters. Loading a single record now also needs the current user id, which I take from `Application.getApplication().getUserInfoEntity().getUserId()`. The hotel price lookup now wants a city type as well.

For the new create and update slots, the screen has nothing meaningful to supply today, so I pass empty strings and zeros rather than inventing values. That keeps the server deciding defaults instead of the client guessing. One thing I need to check against the NetAPI signatures: in the new argument order, the slots that sit where `CostCenterId` and `CostCenter` used to go receive blanks, and `getValues` for those keys is no longer forwarded. I want to confirm that the revised interface really no longer expects cost center on these calls and that leaving them out is right. If it does expect them, they go back in. The same check applies to the leading 0 and the trailing 0 on the create call.

For edge cases, `choosecity` can be null when the price is fetched before a city is picked, so I fall back to a city type of 0 instead of dereferencing it. The user id comes from the application's user info. That should exist on this screen after login, but it is worth a look to see whether `getUserInfoEntity()` can ever be null here, since that would crash `getOneExp`. `Integer.parseInt(receiventity.getType())` is unchanged and still assumes a numeric type string.

Other places that used the old endpoints have to move in the same sweep. The approval records screen, for example, switches from `getRecordsList` to `getProcList`. After this I still need to search the project for any remaining callers of the old configuration, create and lookup signatures so nothing keeps building the outdated requests.

A test should pin down the outgoing requests. The configuration fetch should send an integer type of 1 or 2 on entry and pass the raw type from `changeCostCenter`. Create and update should carry date, codes, icon, city, amount, days, attachments and remark in the right positions, with blanks elsewhere, and update should still lead with `beforeType` and the record id. The single-record fetch should include the logged-in user's id. The hotel price call should send the chosen city's type, or 0 when no city is selected.